The friends screen has no way to show friend requests sent to the account. Follower requests already appear in a list where each row can be accepted or rejected. Friend requests should appear in that same list, so users can see and answer them with the same familiar rows instead of some new screen.

Today PendingFollowersFragment and its presenter handle only follower requests. The list loads connections of type ConnectionApiMap.FOLLOWER_REQUEST, 100 per page, and accept and reject go straight to performAcceptFollowRequest and performRejectFollowRequest. Nothing can switch this to friend requests. A separate fragment and adapter would copy the paging, search and row handling, so I'd rather keep one fragment and add a mode. A new factory, newFriendRequestsInstance, builds it through newInstance and sets a flag, and the flag reaches the presenter in onViewCreated through setFriendRequests. The flag is a plain field, not an argument, which matches how userId is already kept. That probably means both are lost if the fragment is recreated, so that needs a look.

In the presenter, the flag picks ConnectionApiMap.PENDING instead of FOLLOWER_REQUEST when loading. Accept and reject go through new helpers that probably choose between the follow calls and friend calls through ConnectionApiHelper. The item filter, which keeps only follower-pending connections, also has to match the mode. Tests should pin down which connection type is requested and which accept and reject calls run in each mode.